CustomPhysicsConnector names its vertical offset "flagDisplacement" in the field, the constructor parameter and the comment, as if it only ever applied to flags. In fact it is a general fraction of the shape's height that any shape can use. The naming should describe what the value is, so readers and callers of the connector aren't misled. The connector's behaviour must not change.

Right now CustomPhysicsConnector keeps a float called flagDisplacement. It takes the value through its constructor and uses it in the position update. The shape's y becomes the body position times the pixel-to-meter ratio, minus half the shape's height plus half the height times the displacement times 2. The class comment already calls this a fraction of the shape's height, and nothing in the math is about flags. Only the name ties it to one use. I'm renaming the field and the constructor parameter to displacement and updating the inline example comment to match. The worked example stays correct: with a displacement of 0.5 and a half height of 20, the top sits 40 pixels above the body centre. I'm not touching the arithmetic, the mUpdatePosition and mUpdateRotation paths, or the constructor's parameter order.

Because this is a parameter rename on a positional Java constructor, existing callers still compile unchanged. The rename is part of a wider naming cleanup, like the bodyA/nameA renames in PhysicsListener. Any call sites or javadoc elsewhere that mention flagDisplacement probably deserve a look, though they won't break. A test only needs to confirm that positioning is identical for a few displacement values, for example 0 and 0.5.